In the colour adjust screen, moving the brightness, contrast or tone slider throws away the saturation the user already set. If someone drags saturation to zero to get a black-and-white picture and then changes brightness, the preview and the saved image come back in colour. Each slider should keep the values of the others, so adjustments stack as the user expects. The change should also have a test showing that zero saturation survives a later brightness change in the saved output.

In ColorMatrixAdjustActivity, each branch of the slider handler updates its own value: brightness from the bar minus 50, contrast from the bar times 2 over 100, tint from the bar times 0.4 minus 20. But the brightness, contrast and tone branches also set saturation to a fixed 1.28f. progress_saturation keeps what the saturation bar last set, yet the next applyColorMatrix call uses the constant instead. Any adjustment after saturation therefore discards it, which is the bug users see.

The obvious fix would be to delete the assignment from those branches. I'd rather recompute saturation from progress_saturation in each of them, as progress_saturation * 1.0f / 100f. That makes the matrix depend only on stored slider state, whatever order the sliders are touched in. I still need to confirm the saturation branch uses the same scale, so the two paths agree. While I'm here, the handler calls applyColorMatrix(scaledBitmap) unguarded. The bitmap is probably loaded asynchronously, so an early slider event could hit a null. I'll only refresh the preview once scaledBitmap exists.

For the test, I'll write a solid orange PNG (200, 120, 40) to the file the intent points at. I'll let the looper settle, drive saturation to 0, then brightness to 50, and commit. Then I'll decode the saved result named in the "trans" extra. Red, green and blue at the centre pixel should match within a small tolerance, to allow for rounding and compression. That checks the saved output, not just the preview.